The process-wide application context is stored in a field named `SPLASH`. That name suggests a splash screen or splash ad, but the field really holds the application context that processors inflate their views with. This misleads anyone reading the ad processor construction code. The field should have a name that says what it is, and every place that reads it should follow, with no change in behaviour.

Global.init sets SPLASH to context.getApplicationContext(). In ApplicationADManager, the reflective constructor calls for the interstitial-style AbstractProcessor, the AbstractFloatIconProcessor and the AbstractBannerProcessor all pass Global.SPLASH as the Context argument. The TT and Gdt reward processors also pass it when they build their interstitial fallbacks. Nothing about this is tied to splash ads, so the name is misleading. I'm renaming the field to APP_CONTEXT, not adding a second alias. A leftover SPLASH field would keep the confusion alive, and readers would be left with two fields and no clear owner. Because the field is public static, every reference in the project has to move over to APP_CONTEXT or the build breaks. The compiler will catch any reads I miss. The comment near the first constructor call says which global fills the Context parameter, and the class doc on Global names the field, so both need updating too. The values, the constructor signatures and the orientation argument all stay as they are.

I'm also tidying some nearby names in the same pass. vivoBanner becomes serverMediaId, since it is the mediaId handed to doInit. uniqueCha becomes packChannel, noShowWeChatActCls becomes noFeedbackActCls, and e3 becomes e. No new tests are needed. A successful compile plus a smoke run that loads a banner and a float icon should confirm it.